Several places in the app hard-code the same magic values. The help topic id is set to bare numbers (1 on the main game screen, 2 on the result and invite screens). The analytics custom dimension keys are typed out as strings like "&cd01" through "&cd05" when a new training is reported. The debug log tag "ImmersionDebug" is repeated in many classes. This is easy to get wrong and hard to audit: a mistyped key silently sends data to the wrong dimension. I want these values defined once in the application class and referred to by name everywhere, with no change in what the app does.

Right now GameActivity.onResume sets ImmersionApplication.idHelp to 1, and ResultActivity and InviteActivity set it to 2. Whatever code reads idHelp has to know that 1 means the main topic and 2 means results, and nothing ties those numbers together. GASendNewTraining calls GTracker.trkDM five times with literal keys "&cd01" to "&cd05": size, mode, tsc, theme and the all-best minimum. It then sends the size again under "&cd01", and a comment explains that. In ImmersionData, PersistentDataVector, ShulteGridDraw and the two tabbed activities, Dbg.ld uses the string "ImmersionDebug" directly.

I'll add named constants to ImmersionApplication and use them instead. TOPICMAIN and TOPICRES replace the help ids. GADIM_SIZE, GADIM_MODE, GADIM_TSC, GADIM_THEME and GADIM_ALLBEST replace the dimension keys. TAG replaces the log tag. The constants must keep the exact current values, 1, 2, "&cd01" through "&cd05", and "ImmersionDebug", because the analytics backend and any help lookup depend on them. I could have defined private constants in each file, but these values are shared, and ImmersionApplication already holds global state like idHelp and fulldata, so it is the natural single home. An enum for the help topic would be tidier, but idHelp is an int and changing its type would spread far beyond this cleanup.

The extra size call at the end of GASendNewTraining stays as it is, with the same key, now written by name. I only update its comment to mention GADIM_SIZE and GADIM_MODE instead of the raw strings, so the explanation still matches the code. InviteActivity still logs "ResultActivity: onStart()"; that is outside this change and I leave the message text alone.

Other places that compare idHelp against 1 or 2, probably the help handler, should also switch to the new names; that still needs a look. A test should pin the constant values: TOPICMAIN is 1, TOPICRES is 2, each GADIM_ key equals its current "&cdNN" string, and TAG is "ImmersionDebug". It should also check that resuming each activity sets idHelp to the expected topic.